When a bean's XML description contains a text value with entity references, the parser reads only part of it. An account owner such as o"neil\ comes through wrong, and finding that account by primary key fails. Text values should reach the bean setters whole, whatever the XML parser does with entities or its read buffer, so names with quotes or backslashes can be stored and found.

Today `characters()` builds a `String` from each chunk it gets and treats that chunk as the element's full value. Unless the chunk is whitespace only, it takes the tag and calls `invokeMethod(tag, data)`, and the startElement comment says this path pops the qualified name again. But SAX may deliver one element's text in several `characters()` calls. It can split at entity references and at its internal buffer boundary. So for a value like o"neil\ the first fragment is set on the bean and pops the tag. Later fragments then go to the wrong tag, or are lost, and the stored key no longer matches.

I'll have `characters()` only append to a `StringBuffer` field. The old body moves into a method, `elementText(String)`, which `endElement` calls with the whole text before its tag-still-on-top check. That way the pop-once logic stays as it is. `startElement` clears the buffer, so a parent's text before a child element is dropped, which is acceptable for elements that hold only data. `endElement` clears it after the flush. Whitespace-only text is still skipped in the new method. The sample server's case, creating o"neil\ and finding it by primary key with its full value, is what the test should check alongside the existing account lines.